Several report helpers each keep their own private copy of the same routine that turns a date into midnight of its day and optionally moves it by a day. This routine is used to build "from the start of the start date, up to but not including the day after the end date" bounds. The copies can drift apart, and so can the date ranges of different reports. I want these helpers to rely on the project's common date utilities, so every report bounds its date range the same way.

Right now InputOutputRptHelper has a private dayStart(date, days). It uses a Calendar to zero the hour, minute, second and millisecond, then adds the given number of days. The planned-date filters use it with 0 for the inclusive ">=" start and 1 for the exclusive "<" end. LogarithmHelper.getQueryTime has a near-identical dayStart that also returns null when the date is null. The logic is duplicated, and other helpers probably carry the same copy. I plan to delete both private methods and the Calendar imports. In their place I will call DateUtils.getDayStartTime for the start bound, and DateUtils.getLastSeveralDay(getDayStartTime(end), 1) for the end bound, instead of keeping one local copy and calling it from elsewhere.

Two details need checking in DateUtils before I rely on it. First, getLastSeveralDay with 1 must move the date forward one day. Its name reads as if it could go backward, and going backward would shrink every range by two days. Second, null handling. In InputOutputRptHelper the calls are already guarded by null checks on the planned dates, so nothing changes there. In LogarithmHelper, though, the old code returned null for a missing start or end date, and I still need to look at how DateUtils treats null. A test should confirm that a start date with a time part truncates to midnight. It should also confirm that an end-date value at 23:59 is included, that midnight of the following day is excluded, and that getQueryTime behaves the same as before when a date is absent.